Balance syncing misjudges when it is due. The hours since the last sync come out wrong, so a sync set to wait an hour can start again minutes later, and gaps longer than a day are cut short. When a sync fails early, the syncing flag can stay set and listeners never get told that it finished. Syncs should run only after the configured hours, and every sync attempt should end cleanly.

In AsyncBalanceSyncer the elapsed time since BALANCE_LAST_SYNC is turned into hours as (currentTime - lastBalanceSync) / 60 / 60 % 24. That treats milliseconds as seconds and then wraps at a day, so the value is roughly a scrambled number between 0 and 23. Ten minutes ago can look like many hours, and three days ago can look like zero. I divide by 1000 first and drop the modulo, so the value is true elapsed hours, which is probably what gets compared with the PREFS_HOURDIFF_BALANCE setting. A test should set that pref to 1, put the last sync ten minutes back, and assert that startIfTime returns false.

The background task also has two exits that leave things hanging. When generateDefaultHighwayJSON returns null, it logs and returns while mSyncingBalances is still true, so later starts probably think a sync is running. The catch block clears the flag but never posts HighwayBalanceSyncFinishedEvent, so anyone waiting on that event hangs. Both paths should clear the flag and post the finished event. This matches what the asset syncer does on its own failure paths. The flag is written on the worker thread and read by the starter, so I make it volatile instead of wrapping every access in a lock.